In contact details, once a blocked conversation is unblocked, its third tab should read "Delete", and tapping it should really remove the thread from both the phone's store and the app's rows. The existing test stops at unblocking and never checks that the delete then works.

Today `onBlockClick` starts its own background coroutine that calls `smsRepository.markAll` with the flipped flag and then refreshes the conversations. `onDeleteClick` deletes inline. `deleteContactNumbers` only drops the numbers from the in-memory `numbers` and `contactAddresses` lists, so any delete routed through it leaves the stored thread in place.

I plan to send block, unblock and delete through `ContactDetailActionHandler`, passing 1 to unblock, 2 to block and 0 to delete. `deleteContactNumbers` then calls `deleteThreads` on the view model, calls `deleteStoredThread` for each id, and finishes the activity. That gives one place for the work to happen off the main thread. The repository gains `setRecipientsEnabled`, which wraps `markAll`. `deleteContactNumbers` casts each id to `Long`, so callers must pass thread ids, not phone numbers.

In the test, the unblock is asynchronous, so the tab label can still show the blocked state. I'll poll, with a bound of 100 tries, until `getConversation(contact).getBlocked()` is false. Then I'll assert that the title equals `R.string.delete`, tap the tab, and check that no `conversation_table` row with id 5 is left.